The shop cart quantity field misbehaves. Typing a digit anywhere except the end, or replacing a selection, is checked against the wrong number, so valid edits get rejected and invalid ones get through. Recycled rows keep stacking text watchers, so totals are recalculated several times, possibly with another item's data. The "insufficient stock" toast on blur can appear when the quantity was raised to the minimum rather than cut to stock. Rows that become editable again can stay unclickable. Quantity entry should respect the 99 cap exactly and behave consistently after scrolling.

The input filter parses `dest.toString() + source` and rejects anything above 99. That only matches the real result when characters are appended at the end. An insertion in the middle, or a replacement of a selected range, gives the wrong number. Typing "1" before "9" should make "19", but the check sees "91". Replacing the whole "50" with "7" should be fine, but the check sees "507". I want to build the text the field would actually hold, which is dest up to dstart, then source from start to end, then dest from dend onward, and parse that. The existing try/catch still rejects anything that fails to parse.

The bind code calls `addTextChangedListener(textWatcher)` every time it runs. With recycled holders, each rebind leaves the old watcher attached, so one edit fires several watchers, some tied to items that no longer belong to the row. I'll keep the current watcher in a tag on the EditText under R.id.buyNum and remove the previous one before adding the new one. The blur handler has a related flaw. It decides on the toast after `validateInventoryNum` has already rewritten buyNum, by checking whether buyNum equals inventoryNum. A value of 0 raised to 1 when stock is 1 passes that check, so the toast shows by mistake. I'll compare buyNum with inventoryNum as integers before validating, and show the toast only when the entered quantity was over stock.

In the branch that makes the operate layout visible and shows the minus and add buttons, nothing turns child clicks back on. Other code probably disables them on operateLayout, and a recycled row would keep that, so I'll call `setChildClickable(true)` there. Tests should cover mid-string insertion and selection replacement against the 99 cap, one watcher callback per edit after many rebinds, no toast when 0 is clamped to 1, a toast when the quantity is over stock, and the buttons responding after a row returns to the editable state.